The record UI tests share a database singleton that outlives each test case. Each case, however, gets a fresh app files directory, so later cases can end up on a stale database handle and become flaky or fail. Every test should start against a clean, freshly opened database, the way a new install would.

In baseSetUp, the base class calls AppDatabase.getDatabase(app).clearAllTables() to wipe the shared singleton before each case. That empties the tables, but the instance itself lives on across cases while the test environment gives every case a new files directory. The singleton still points at the old database, so each case is not really isolated. Clearing tables can't fix that. The handle itself has to be dropped, so getDatabase reopens in the current case's directory.

I'll move the reset to baseTearDown, after the controller is destroyed. There I use reflection on the private static "instance" field of AppDatabase, close whatever it holds if it is non-null, and set it to null. The null check covers cases that never opened the database. Reflection beats adding a test-only reset method to production code. The currDrinkSize reset stays in setup.

Since each case now starts from a really fresh database, some RecordFragmentTest steps probably depended on leftover timing or state. They need an extra idle() between the two shadowView clicks, and a click on recordTab3 before the long-press delete on the drink timeline. The tests should show that every case runs on an empty database with no handle carried over.